Every log call in the request scheduling code passes a bare 1024 as its category. This covers request registration, submission and delay, and cancelling all requests or those of one owner. Nothing at the call site says what 1024 means, so filtering or changing it means hunting for literals across several classes. The same literal also appears in the request task and push registration code. These calls should use a named category so it reads clearly and is defined in one place. Messages, conditions and behaviour must stay exactly as they are.

Right now every Logger call in RequestService takes the literal 1024 as its first argument. That includes logError for an invalid request id, logWarn for a request id that already exists, logError when executor submission throws, logVerbose for a delayed post to the main thread, and logError when a task fails. The same goes for logWarn in enqueueWithId when the id is empty and the logVerbose and conditional logWarn calls in cancelAll and cancelByOwner. The number is probably a category or tag mask used to filter output, but the call site does not say so. It is repeated verbatim in RequestTask and PushRegistrar, so changing or grepping for it is error-prone.

I'll swap each literal for Logger.CONTROLLER, a named constant on the logger class. I could add a private static final in RequestService instead, but that would leave every other class with its own copy. A shared constant keeps one definition used everywhere. Logger.CONTROLLER has to hold the same value that 1024 means today. I still need to check whether it already exists or must be added, and its declared type must match whatever the logging methods take for that parameter. Otherwise overload resolution could quietly choose a different method. This matters for calls like logWarn(1024, ownerId == null, "Invalid owner id"), where the boolean is a condition argument. If the constant had a different type, the boolean could end up being logged as a message value.

Only the first argument changes. Message text, argument order, the delay value passed to logVerbose, and the control flow around each call stay untouched. I'll apply the same substitution in RequestTask (cancel, notifyCanceled, retry and run) and PushRegistrar. In the other RequestService class, which goes through Log.e, Log.w, Log.trace and Log.wIf, the constant has to be imported from tv.privara.frontstagesdk.util.Logger. I'll search the whole project for any remaining 1024 literals used as log categories so none are missed. I'll also make sure I don't touch any 1024 that means something else.

A test can be small. It should assert that Logger.CONTROLLER equals 1024, so existing log filtering keeps working. If the logger can be captured, it should also trigger one path, for example enqueueWithId with an empty request id. Then it checks that the warning is emitted under the same category and text as before.